Several Java classes that work on channel data, such as the subscribe job and the data-clear task, cannot reach what they need on ChannelViewModel: the channel repository, the translations repository and the channel id. They should be able to read these directly as plain fields.

Right now channelsRepository is a private constructor property, so Java code cannot see it at all. translationsRepository and channelId are internal properties, which Java probably sees only through getters with module-mangled names. The Java callers read fields like viewModel.channelId, and they also use a channelDaoWrapper field that the view model does not have. My plan is to make channelsRepository internal and put @JvmField on it, on translationsRepository and on channelId. Those three then appear to Java as fields with their plain names. I prefer this over wrapper accessors, because it matches how contactRepository is already exposed in the same constructor.

The Java callers then go through channelsRepository.getChannelDaoWrapper() to get the DAO wrapper. I also need to check any Java code that calls getChannelsRepository() or getChannelId(), because @JvmField means no getters exist for these properties anymore. channelId keeps its fallback: it is still read from the saved state and becomes "" when "channelId" is missing. A test should check two things: that Java code reads channelId and gets the saved value, and that it gets "" when the key is absent.